In the my-topics list, a topic that has both images and a video cover shows its first image, but tapping it opens the video player. The tap should open what the row displays: the images whenever any exist, and the video only when there are none.

The click listener reads the row position from the view's tag. It then checks `getVideoImg()` first: if it is non-null and non-empty, it launches `TopicPlayActivity`. According to the existing comment, `getView` checks the images first when choosing what to draw. That means a topic with both shows an image but plays the video on tap. The mismatch comes only from the order of the checks. The simplest fix is to make the video branch also require that `getImgs()` is null or has length zero. Then a topic with images falls through to the image path, which is probably the existing else branch. I still need to confirm that branch opens the image viewer correctly when the video cover is also set.

Edge cases. A topic with only a video still plays. A topic with only images behaves as before. An empty images array counts as "no images", just as null does. A test should cover a topic with both images and a video cover, and assert that tapping it opens the image viewer, not `TopicPlayActivity`. It should also check that a video-only topic still plays.